On the My Coupons screen, coming back after the activity is recreated (for example after process death or a configuration change) can leave two copies of each coupon list stacked in the content area. Tabs may also stop toggling the visible list. The fragment manager restores the previously added coupon fragments, and the activity then adds a fresh pair on top. After recreation, the screen should show exactly one unused-coupons list and one overdue-coupons list. The tabs should keep switching between those same instances. Fresh launches should behave exactly as they do today.

Right now the activity's setup always builds a new NormalCouponsFragment and a new OverdueCouponsFragment. It stores them in mFragments in index order, then adds both to activity_my_coupons_content_layout in one transaction, hides the overdue one, shows the normal one, and commits with commitAllowingStateLoss. Neither add carries a tag. When the activity is recreated, the support fragment manager has already restored the old pair into that container. The activity then adds a second pair, and its fields point at the new pair, not the restored one. The tab switching later drives visibility through mFragments, so it only hides and shows the new instances. The restored ones stay attached and may keep showing underneath.

To fix this I need a way to find the restored instances, so I give each fragment a stable tag, one for normal coupons and one for overdue coupons. Setup first asks getSupportFragmentManager().findFragmentByTag for each tag. If it finds one, it casts it to the concrete type and reuses it; if not, it creates a new one. I look up each fragment on its own, not with a single savedInstanceState check. That way a partial restore, with only one fragment found, still gets handled. mFragments keeps the same order, which must match INDEX_NORMAL_COUPONS and INDEX_OVERDUE_COUPONS, so the tab code needs no change.

In the initial transaction I add a fragment only when isAdded() is false, and I pass the tag on the add so the next recreation can find it. The hide on overdue and show on normal still run every time. That resets to the normal tab, which matches the code that marks mTabViews[INDEX_NORMAL_COUPONS] as selected. The transaction still commits with commitAllowingStateLoss. I also need to import FragmentTransaction, and it should probably come from the support library to match getSupportFragmentManager.

A test should recreate the activity, for example with ActivityScenario.recreate, and then check three things. The fragment manager should hold exactly one fragment for each tag. Each of those fragments should be the same instance as the corresponding entry in mFragments. And after recreation, tapping the overdue tab should hide the normal list and show the overdue one.